The mock-location bridge calls, getAllowMockLocation and setAllowMockLocation, still use the old calling convention. Their callbacks are typed with the per-result HTExpect wrappers, their service supplier returns Any, and their requests take the ExternalCallId object rather than its raw value. The other bridge calls (tracking, locate, errors) are moving to one shape: callbacks that take a protocol message and return a Result, typed service suppliers, and raw ids in requests. These two functions should follow that same shape so the bridge stays consistent and type-checked.

Today getAllowMockLocation takes a callback typed on HTExpect_Success_Boolean_, and setAllowMockLocation takes one typed on HTExpect_Success_Unit_. Both default to ::handleAction, and their service supplier is an untyped () -> Any defaulting to ::getActionHandler. They call a free executeActionWithTimeout, pass the ExternalCallId object straight into GetAllowMockLocation and SetAllowMockLocationRequest, and hand over the timeout handler under the name noOpUnitSupplier. The value in the set call is converted through the toHtBoolean extension.

The sibling files for tracking, locate and errors are all moving the same way. The callback becomes (Action) -> Result, with Action as an alias for the SDK's ProtocolMessage and DefaultActions::getDefaultHandleAction as the default. The service becomes () -> Result, with a per-call default from ContinuationDefaults. Execution goes through ActionExecutor.executeActionWithTimeout with an onTimeout argument, and requests are built from rawValue plus a trailing null. I'll follow that pattern exactly rather than adapt the old signatures, because keeping one file on the old shape would need the old helpers to live on. The request constructors probably now take raw ids and a third, nullable field, so I pass null as the siblings do. For the boolean, the extension import goes away and I call ValueConverters.toHtBoolean(value). That keeps the existing conversion path, which matters because the tracking file's comment points out that setIsTracking wraps directly in HTBoolean2 instead.

Everything else should stay as it is. Each function still fetches one id and uses it both to tag the call and inside the request, and the timeout handlers are still GetAllowMockLocationResultHandler and SetAllowMockLocationResultHandler. I still need to check that the two matching ContinuationDefaults entries exist. A test should use a fixed externalCallIdSupplier, capture the request sent, and check that its id equals the supplied rawValue and that the boolean round-trips. It should also confirm the timeout path returns whatever each result handler yields.